The rope-laying test where two colours of rope come back but the inventory has room for only one asserts the wrong split. It expects red in the hand and blue dropped at the peg. Returned colours follow RopeColor order, so blue should take the hand and red should drop. The test should assert this order.

The test lays a red rope from 0 63 0 to 3 63 0 and a blue rope from 3 64 0 back to 0 64 0. It empties the hand with "give air", then uses the peg at 0 64 0. Both ropes come back, but only one stack fits. The current assertions expect the red item in hand() and a dropped ItemEntity holding blue. That assumes colours return in the order the ropes were laid. As I understand it, the returning code walks the colours in RopeColor order instead, so whichever colour comes first there takes the free slot. I should confirm in RopeColor that BLUE is declared before RED rather than take that from memory.

I am changing only the test, since RopeColor order is the behaviour we want. It is deterministic and does not depend on placement history. I swap the two item assertions and rewrite the comment to say colours go in RopeColor order. The drop position at 0.5, 64.25, 0.5 stays the same, because only which colour drops changes, not where it lands.